The saving snippet view's click callback for the bottom container demands non-null snippet data, and the view hides its bound data. Outside handlers cannot read what the view holds. They also cannot be called where no data has been bound yet. The callback should accept missing data, and the bound data should be readable from outside.

ZSavingSnippetView keeps its bound ZSavingSnippetDataType1 in a private nullable snippetData field. SavingSnippetInteraction.onSavingsSnippetBottomContainerClicked takes that data as a non-null parameter. So the view must prove the data exists before it can call the callback. Code outside the view, such as an interaction provider that gets only the view, cannot reach the data at all.

The same loosening appears in sibling callbacks, such as onActionSnippetType3ButtonClick and onZTicketSnippetType2BottomButtonClicked, which now accept null. Interaction providers probably pass nulls through and leave the checks to handlers. Making snippetData public and letting the callback take ZSavingSnippetDataType1? fits that pattern, and it is simpler than adding a getter or a guard inside the view. Every implementer of SavingSnippetInteraction must update its override signature and handle null data without crashing. A test should click the bottom container before any data is bound and check that the handler receives null and does not throw.